Several Robolectric view tests each keep their own private copy of a recursive "is this text shown on screen" helper, and the hot daily feed test's copy is identical to the comment list test's copy. The tests should share one view-lookup helper from the topic post list test, so the search rule and the failure reporting stay consistent across tests.

Today HotDailyFeedTest has a static `shows(View, String)` that walks the view tree. For a TextView whose text contains the target it returns `isShown()`. For a ViewGroup it recurses into the children. The test uses it to assert that the second list title is visible. ArticleCommentListTest has the same `shows` method and also its own `waitFor` polling loop. The topic post list test probably already offers `find` and `waitFor` that do this work. I'll import `find` statically from `TopicPostListTest` and assert `assertNotNull(titles.get(1), find(root, titles.get(1)))`. Then I can delete the local helper and the ViewGroup and TextView imports it needed.

I'm not copying `shows` into a new shared utility because the post list test already appears to own the helper that other tests reach for. I still need to check that `find` returns null when no matching view exists, and whether it also requires the view to be shown. If it only checks for a match, the visibility part of the old assertion gets weaker. The feed test should still pin down two things: the expected headline appears among the adapter's titles, and the second title is reachable in the rendered tree.